The image request factory dispatches on the editor's upscaling modes, but the custom-model mode (NoUpscaling) is not recognized as the mode that carries a selected model. So building a request for it cannot find its chosen model. It should build a request for the selected model, or yield nothing when no model is selected.

The factory's buildRequest switches on the kinds of Source: PickerSource, QueuedSource, ShareSource and ConfiguredSource. For QueuedSource it reads queued and makes a QueuedImageRequest from its presetId, or returns null. NoUpscaling already holds the selected model in details, which may be null. It already exposes its outputFormat through getOutputFormat, which is enough for the Source contract. What it lacks is the queued-source kind. I'll have it implement QueuedSource and add getQueued returning details. This reuses the field without copying it, and keeps the null meaning "no model selected".

The sibling modes get their kinds alongside: anime, face restore and photo upscaling, which also exposes its options. NoUpscaling keeps its existing interfaces. A test should check that NoUpscaling with details builds a QueuedImageRequest carrying that preset's presetId, and that it yields null when details is null.